SessionManager now exposes the session's access token and agent ID as Kotlin properties rather than getter methods. The comment reply screen still reads them through the old getter calls, so it no longer lines up with SessionManager. Loading replies and posting a reply should keep using the current session values.

In CommentHolder, loading a page of replies and posting a reply both build the client with RestClient.getClient(SessionManager.getAccessToken()). paramComment fills "agent_id" from SessionManager.getAgentId(). SessionManager is being reworked to expose accessToken and agentId as properties, probably Kotlin properties whose Java-style getters are no longer called by name. These call sites need to read the properties directly. RestoreChat, ScannerInteractor, NewListingDetailInteractor and RoomChatInteractor get the same treatment.

I am not adding a local wrapper or keeping the old getters as shims, because that would just move the inconsistency somewhere else. The request flow, the "5" page size and the parameter map all stay as they are. One thing still needs a look: what type the properties have and whether they can be null. paramComment puts agentId into a HashMap<String, String>, so a nullable type would not compile there. A quick test should check that paramComment still puts the session's agent ID under "agent_id" and that both calls use the current token.